After a song, its file or an artist is deleted, the app tells other screens through an EventBus event whose class is called Placeholder. The name says nothing about what happened, so code that posts or listens for it is hard to follow. It should be renamed to describe a music deletion.

Today, in LocalSongsFragment's delete callback, onNext reloads the list with loadLocalSongs() and then posts a new Placeholder on the default EventBus, whatever Boolean comes back. The same empty event is posted from MusicHelper, LikeFragment, LikedSongFragment, LocalDetailActivity, ArtistFragment and DownloadManager's completion path. SearchActivity subscribes with onEvent(Placeholder). A plain rename to a class in the same common package is enough. It keeps the class empty, so it carries no state, and it changes no behaviour. Renaming the type at every post and every @Subscribe parameter is cheaper than adding fields or a second event type.

EventBus routes events by parameter type. A subscriber left on the old type would compile but silently stop getting updates. So I have to update every subscriber, including ones in files I am not touching here. The old class can probably be removed once nothing refers to it, but I still need to check that. DownloadManager posts this event when a download completes, not after a delete, so the new name fits that call less well. That is worth a note. A test should check that deleting a song from LocalSongsFragment delivers the renamed event to a registered subscriber such as SearchActivity.